TranslateBrowsePathsToNodeIdsRequest, like its sibling service request classes, no longer matches the value-helper API it depends on. Its deep copy, its builder conversion, and the hashCode of both the request and its Builder still call helper names that the shared value utilities now expose differently. Generated request classes are also inconsistent with one another about which helper names they use. This class needs to compile against the current helpers and behave as before: copies and builders hold independent values, and hashing stays in step with equality.

Today the copy method takes a shallow clone from super.copyBase() and fills requestHeader and browsePaths through ValueUtils.copyValue. toBuilder seeds its builder with the same helper. Both the request's hashCode and the Builder's hashCode call ValueUtils.hashValues over the request header and browse paths. Other request classes show the shared helpers being settled as cloneValue, hash and valuesEqual. SetMonitoringModeRequest used hashOf and areEqual where its siblings used hashValues, which suggests the old names had drifted apart. This class probably stops compiling once the utilities settle on the single set.

I'm switching the call sites to cloneValue and hash and keeping everything else as it is. I could add aliases in ValueUtils so the old names keep working, but that would keep the drift alive, and the sibling classes are moving to the same names anyway. The super.copyBase() qualifier has to stay, because the comment above it warns that the local override calls copy() and would recurse. I also need to check whether this file's equals methods use a helper that has been renamed to valuesEqual, as in SetMonitoringModeRequest, and update those too if so.

A test should check that a copy, and a builder built from one, hold a header and browse paths that are equal to the source's but not the same instances. Changing the copy should leave the original untouched. Equal requests, and equal Builders, should give equal hashCode values, including when a field is null.